SignedPublicKey still builds its signature input and its ASN.1 encoding with the old EncodableList collection type. The rest of the encoding code now uses ElementList for element vectors, so this class is out of step. It should be moved to the shared collection type without changing what it encodes.

SignedPublicKey builds an EncodableList in three places. Two of them hold the encoded public key plus a StringValue of signerName: one in the constructor and one where the signature is refreshed. The third is toAsn1Object, which fills a result list and a nested signerInfo list. Other classes now collect their elements in ElementList and wrap them in EncodedArray, so this file is probably one of the last places still using the older list type. It may soon stop compiling or end up mixing two collection types.

Switching each local to ElementList keeps the same add calls and ordering: public key first, then signer name. That means the bytes being signed and the encoded structure should not change. I'm only swapping the list type here. I still need to check how toAsn1Object wraps the lists into a PrimitiveObject, because that may need the EncodedArray form the other classes use. A test should confirm that the signature verifies and that the encoding round-trips byte-for-byte the same as before.